Opening a message attachment crashes the app when the device has no viewer for its content type. The missing handler should not bring the app down; the attempt should simply be logged, so a user who taps an unusual attachment keeps a working message screen.

OpenMediaTask builds a view intent for the first attachment of the working message, adds a display_name extra when the name is non-empty, and passes it straight to host.activity.startActivity. When nothing on the device can handle the content type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity against the package manager first, but that adds a query and can still race with package changes. Catching the exception around the call is the direct fix, and it lets me log the content type through Logger.w so the failure is visible.

The catch is narrow on purpose. Other exceptions still propagate. The progress dialog the task manages probably still gets dismissed on the normal path, but that needs a look. A test should hand the task an attachment whose content type nothing resolves. It should check that no exception escapes and that a warning naming the type is logged.